Airflow filter levels that are fractional, such as 99.5, 74.3 or 49.8, match none of the icon ranges, so the filter shows no level icon or a wrong fallback. Every level from 25 up to 100 should map to the right icon, with no gaps between the ranges.

Today the icon lookup in LFProAirflowFiltersModel checks `level` as a Double. It matches exactly 100.0, then the closed ranges 75.0 to 99.0, 50.0 to 74.0 and 25.0 to 49.0. Those bounds only make sense for whole numbers. Any value strictly between 99 and 100, 74 and 75, or 49 and 50 falls through every branch. That includes things like 99.2 or 74.6, which can happen if the supply level is computed or reported as a fraction. The icon then comes from whatever follows this block, which still needs a look.

I'll keep the inclusive lower bounds and make each upper bound exclusive against the next threshold: below 100.0, below 75.0, below 50.0. That leaves the ranges contiguous, and 75.0, 50.0 and 25.0 still map exactly as before. I considered rounding the level first, but that would move values like 74.6 into the higher bucket, so I'm not doing it. Below 25 and the ALMOST_FULL path stay as they are. A test should pin down 99.5, 74.9 and 49.9 to the 075, 050 and 025 icons, plus the exact boundaries.